The DDNS update method page is out of step with the reorganized data-model layer. The IPv6 validator, the DDNS update method type and the device's global DDNS settings now live in different packages under different names. The attributes accessor and the record-type setter are also renamed. Until the page follows, it no longer builds. The page has to work against the current model while behaving exactly as before. That covers unique-name validation, the IPv6 check on the provider in the web-update URL, and saving the interval and record-type choices. The other settings editors are being moved over the same way.

Today the page reaches the device's DDNS configuration through getDhcpDdnsSettings(), typed as DhcpDdnsSettings from the old settings package. It validates IPv6-looking providers with Ipv6Validator from the nat package and records the chosen record type with setUpdateRecordsType. Its logic is sound. The trouble is that every one of these names now refers to something that has moved or been renamed in the model layer. The neighbouring editors show the pattern: the IPv6 helpers are now IPv6Utils in the acl package, ModelContainer is now KeyedCollection, and the SNMP and logging classes sit under config.

I want a straight rename and no rewrite of behaviour. I could add thin adapters in the old packages to keep the UI untouched. That would leave two names for the same model in circulation, though, and the other panels are already being moved to the new types directly. So here I switch the imports to IPv6Utils, DdnsGlobalSettings and the config-package DdnsUpdateMethod. I call getDdnsGlobalSettings() wherever the page fetches the global settings, and setRecordType wherever it stored the record type.

The values passed must not change: 0 for both records, 1 for A records, 3 for the web-update path. The web-update branch still sets the URL from the form, and the later branches for the checkbox variants keep their order. The comment there warns that testing 7 and 8 after 5 and 6 would drop the checkbox state. The provider check keeps its shape: anything containing a colon goes through isValidIPv6Address, and anything else is matched against the character pattern. Clone-on-edit in applyChanges stays as it is, so originalMethod still serves isModified.

The edges worth watching are the places where an old name lingers. One is the nested DdnsInterval import, which still points at the settings package. The other is the local variable in the unique-name check, which is still declared with the old settings type even though its accessor changes. I need to confirm the whole page resolves cleanly once the old imports are gone. I also need to confirm that getServerRecords() on the new settings type still returns a map keyed by method name. The other editors that use the moved classes need the same pass.

A test should pin down four things. Adding a method whose name already exists in the server records must fail validation. A URL with a colon in the provider must go through the IPv6 check. The record-type radio buttons must store 0, 1 and 3 respectively. Choosing the web-update option must persist the URL text on the working method.